Every journey test that touches background work or a push currently has to prepare the host itself. Some start WorkManager by hand through the startup content provider, some register the signal sound with the media player shadow, and the background tests set their own ANDROID_ID and WorkManager. When a test forgets one of these steps, it fails in ways unrelated to what it checks, and the same setup is copied across many tests. The shared server test base should give every test a device that already looks like a real phone. Work enqueued by one test must also not spill into the next test.

Today the server test base only sets ANDROID_ID before starting or reseeding the driver server. On a real device, WorkManager is started by the manifest's androidx.startup provider. Robolectric doesn't run that provider, so tests like FastTripJobTest, StartJobTest and LoginJobTest call Robolectric.setupContentProvider with InitializationProvider themselves. Each of them also registers the signal URI from AppConfig.getSignalUri with ShadowMediaPlayer so the notification sound can "play". BackgroundTestBase repeats the WorkManager setup and sets a different ANDROID_ID.

I'll move both host facts into startServer. It will initialize a fresh test WorkManager with USE_TIME_BASED_SCHEDULING and add the media info for the signal sound. I prefer the test WorkManager over running the real startup provider in the base, because a fresh instance per test avoids shared state between tests. The test helper is also what BackgroundTestBase already uses. Then every journey test can drop its own provider setup and media registration.

Cleanup needs care. Cancelled work may still be mid-tick, and a tick may wait on the main looper. So after each test I cancel all work, keep the looper moving for about two seconds using the existing waitFor loop, and then close the work database. This is the same wind-down BackgroundTestBase already does. BackgroundTestBase changes too: its own @Before now runs after the base one. It will keep the host's instance, switch to PRESERVE_EXECUTORS, and restore the host instance as the delegate when it tears down. Its online helper will also mark the initial delay as met. Tests should confirm that push and trip journeys still pass without local setup, and that one test's background work never shows up in the next.